The fall radar scenario in the sensor end-to-end test stops once the mounting height is saved, so the fall radar's alarm area screen is never exercised. A regression there, such as the wrong screen opening, a side's distance not being sent, or the values being packed in the wrong order, would go unnoticed. The test should continue into the alarm area after the height is set, pick a distance for one side, save, and check what reaches the device.

Today `fall` opens the "Fall radar" device, enters a mounting height, waits for `highSet` to appear in the device params, decodes it as float bits to check 2.4, waits for the "Saved" toast and "2.4 m" text, then backs out twice. I want to go on from that same screen: tap "Alarm area", assert that the current activity is `BodyFallAlarmAreaSetActivity` (so that class needs importing), choose "Left" and "0.6 m", tap "Save", then wait for `alarmAreaParamSet` to show up in `params(sensor)`. Before the tap I add a short sleep of just over a second, probably so the previous toast or a click debounce doesn't swallow it. This is the same end-to-end approach the height check already uses.

The assertion should pin the exact payload rather than only check that it isn't null. The value is four float bit patterns in hex: 0.6 for the left side as `3f19999a`, followed by three copies of `3e99999a` for 0.3, the default for sides left unpicked. This pins left as the first of the four slots, the untouched sides falling back to 0.3 m, and the big-endian hex formatting. Comparing the whole string catches both ordering and default mistakes. Since the test now goes one screen deeper, it needs one more `app.back()` so it returns to where the next scenario expects to start.